Reading the audio session id in the equalizer and volume screens needs an explicit cast of the service's session id provider to SessionIdProvider. This is noisy and breaks quietly if the field's type changes. The session id should be read straight off the service's provider, with no cast and no import needed just for it.

Right now EqualizerFragment, when PlayerController.service is non-null, casts service.sessionIdProvider to SessionIdProvider before calling getAudioSessionId(). Otherwise it stores -1. VolumeFragment does the same cast on musicService.sessionIdProvider. Both files import SessionIdProvider only for that cast. The cast is there because the field's declared type apparently doesn't expose getAudioSessionId() directly. I'd rather fix that at the source, so that sessionIdProvider on the service is typed in a way that offers getAudioSessionId(). Then both call sites can drop the cast and the import. That beats keeping casts at each caller, where a wrong runtime type would only surface as a ClassCastException.

The type of the field on MusicService still needs a look to confirm it matches what the cast assumed. Any other readers of sessionIdProvider in the project probably carry the same cast and should be cleaned up too. Behaviour should not change. A null service still gives -1, and a bound service returns whatever its provider reports. A test should check that both fragments pick up the provider's id when the service is bound and -1 when it isn't.